The loading dialog misbehaves in a few ways. A non-cancelable loading dialog can still be closed with the back button. An older screen being destroyed can dismiss a newer screen's loading dialog. A stale dialog reference can linger after it stops showing. The fixes should keep loading state reliable across screens.

Right now showLoading only calls setCanceledOnTouchOutside(cancelable), so a dialog meant to be non-cancelable still goes away on back press. The lifecycle observer calls hideLoading() unconditionally in onDestroy. Because progressDialog is a single shared reference, a destroyed owner tears down whatever dialog is current, even one another owner has since shown. hideLoading also clears progressDialog only inside the isShowing branch. If the dialog was already dismissed by the user or the system, the reference is never cleared.

I'll add setCancelable(cancelable) alongside the touch-outside call. In onDestroy I'll check by identity that progressDialog === dialog before hiding, so each observer only affects its own dialog. The observer should still remove itself either way. I'll also move the null assignment outside the isShowing check. Tests should cover three cases: back press with cancelable false leaves the dialog up; destroying the first owner after a second showLoading keeps the second dialog; and hideLoading on a dialog that isn't showing clears the reference.